The token helper opens its "token" SharedPreferences with a bare numeric mode value of 0 in every method. A reader has to know what that number means. The calls should state the intended mode by name so the code reads clearly, with no change in behavior.

TokenTool calls context.getSharedPreferences("token", 0) in three places: saveToken, checkToken and getlocationToken. The literal 0 is the value of Context.MODE_PRIVATE, but nothing in the call says so. Someone reading the code can't tell whether private access was intended or whether 0 was a placeholder. The adapter has the same kind of problem: the call-type checks compare against 1, 2 and 3, and they are being changed to use the CallLog.Calls constants. I'm doing the same here for consistency.

I'll replace each 0 with Context.MODE_PRIVATE. The value doesn't change, so the file name, the keys access_token, expires_in and save_time, and any stored data all stay compatible. Existing installs won't lose their token. I could pull the file name and mode into a shared helper, but that would be a bigger refactor than this cleanup needs. No new import is needed because Context is already used as the parameter type. A test should confirm that a token written by saveToken is still read back by getlocationToken, and that checkToken behaves exactly as it did before.